When a comment has no recorded self reaction (a null selfCommentRate), changing its state miscounts the down votes. Voting down on such a comment does not raise rateDown, and voting up or clearing wrongly lowers it. A missing reaction should count as not reacted, so the counts shown stay correct.

In changeCommentState, the rateDown calculation groups a null selfCommentRate with RATE_DOWN. So a comment whose reaction is unknown is treated as already voted down. Moving to NOT_REACTED or RATE_UP decrements rateDown, even though no down vote was ever counted. Moving to RATE_DOWN probably leaves the count unchanged when it should go up. The comment there even says null counts as a down vote, which is the root of the mistake. A null reaction means the user has not reacted, so it belongs with NOT_REACTED and RATE_UP. I'll move null into that branch, leave RATE_DOWN on its own, and fix the comment to match.

The rateUp branch, above the part I'm looking at, still needs a look so null is handled the same way in both counters. Null counters still stay null because of the ?. calls. A test should take a comment with a null reaction and check two things. Going to RATE_DOWN should increment rateDown. Going to RATE_UP or NOT_REACTED should leave rateDown unchanged.